The scanned-file entry is currently reachable through the alias `File2`, which says nothing about what it is. The scanner, the categorizing visitor, the picker property references and the file-list UI all refer to it by that name, which makes the code hard to read. The entry should go by a descriptive name everywhere it is used. Behaviour must not change.

In the domain package, `File2` is only a typealias for `File`. The comment on it says it is the entry under the name the scanner and the picker use. `CategorizingVisitor` takes five `ArrayList<File2>` parameters: trash, log, temp, large and other. Its secondary constructor for the large-file visitor casts the apk, image, video, audio and other lists to `ArrayList<File2>`. The cause is only naming. Renaming the underlying `File` class would reach further than needed, so I will rename the alias to `ScannedFile` and keep it pointing at `File`. Because it is still an alias, the runtime type stays the same. The unchecked casts in the secondary constructor behave as before. The `SelectedProperty` and `PathProperty` instances still pass the same class object and signatures such as "getSelected()Z".

In this file I change the import, the five primary-constructor parameter types and the five casts. Nothing else in the visitor changes. The other users of the old name need the same update: `StorageScanner` (its `toEntry` builder, `sumFlaggedSizes`, `sumSizes` and the per-scan lists), the two picker property classes including their KDoc, and the Compose `FileRow`, `SelectionHeader` and `FileListPanel` parameters. Further files probably import `File2` too, so I will search for every remaining reference, because any I miss will not compile. A test only needs to confirm unchanged results. For example, `sumFlaggedSizes` over sizes 10, 20 and 30 with only the first and last selected should still give 40, and `sumSizes` should give 60.